The branches of SwitchLambda2 cast their arguments to local nicknames such as SerializerBase, ValueTarget, CanvasScope, ColorAnimator, ColorKey, BadgeClickHandler and PagerModel. Each is only a typealias for a real library type declared in another file. A reader has to chase those aliases to learn that a branch takes an Encoder, a DrawScope, a MutableObjectLongMap or LazyPagingItems, and the nicknames suggest project types that don't exist. I want the branches to name the real types directly and the aliases deleted, so the code reads plainly. Runtime behaviour must stay exactly the same.

SwitchLambda2 dispatches on an integer kind and casts its first, second and arg parameters to whatever each branch needs. Several branches cast to aliases. Kind 1 casts to SerializerBase and ValueTarget before calling putValue. Kind 7 casts arg to CanvasScope for drawOutline. Kind 11 casts arg to ColorAnimator and pair keys to ColorKey. Kind 15 calls drawCircleDefault and drawLineDefault through CanvasScope. Kind 20 casts to BadgeClickHandler, and kind 23 casts to PagerModel. Each alias is declared in a neighbouring file as a plain typealias for SerializationStrategy<Any?>, Encoder, DrawScope, MutableObjectLongMap<Any>, Any, Function2<Any?, Any?, Any?> or LazyPagingItems<*>.

The aliases add nothing at runtime. They are fully transparent, so the only thing they change is what a reader sees, and what the reader sees is misleading. "ColorAnimator" implies an animator class, and "ColorKey" implies a key type when any value is accepted. "CanvasScope" reads like a separate scope. The fix is to write the real types in place and delete the alias declarations in the same step, so nothing keeps referring to them.

I could keep the aliases and only add documentation. That still leaves two names for one type and a hop to another file for every branch. I could also introduce real wrapper types, but that would change the objects flowing through the casts and risk class-cast failures. Substituting the aliased types verbatim guarantees identical bytecode. For the Compose and paging types I use fully qualified names inline, for example androidx.collection.MutableObjectLongMap and androidx.paging.compose.LazyPagingItems, which keeps the import list from growing. DrawScope appears many times in kind 15, so I import it instead.

Because the aliases are transparent, every cast keeps its exact semantics. The casts to SerializationStrategy<Any?> and MutableObjectLongMap<Any> stay unchecked generic casts, just as they were. In kind 11, casting pair.first to Any still fails on a null key exactly as the ColorKey cast did, so there is no new null handling to worry about. The ordering described in that branch's comment stays intact: fixed colours are written first, then providers, and a null provider writes 0L. The static-looking calls such as drawCircleDefault were reached through CanvasScope, which was DrawScope. They should resolve identically through DrawScope, probably as extensions on its companion, though I still need to confirm that resolution compiles once the alias is gone.

Other files also have to change. The typealias declarations for SerializerBase, ValueTarget, ColorKey, ColorAnimator, PagerModel, CanvasScope and BadgeClickHandler need to go. The doc comment on CanvasScope should be reworded so it still explains the DrawScope helper calls without naming the alias. The helper functions themselves, putValue, ColorAnimatorEntries.setEntry, pageCount and the draw defaults, are already declared on the real types, so they stay untouched. Any other file that still names one of these aliases needs a search, because deleting the declarations would break it.

A test mainly needs the project to compile with the aliases removed. Beyond that, I want behavioural checks on the branches whose casts moved. Kind 1 should serialize a value through its encoder. In kind 11, a key present in both lists should end with the provider's packed value, and a null provider should leave 0L. Kind 23 should report the paged list's item count as its page count. Those checks catch a wrong substituted type at runtime even where the compiler would accept an unchecked cast.